The space feed's username binding no longer compiles against the friend-info API. The callback interface it implements has been replaced, and fetchUserInfo now needs a non-null user id. Bring this delegate up to date so feed usernames build and display again.

Right now SpaceFeedsDelegate.bindUserName passes contents.spaceUser?.userId straight into FriendInfoProvider.instance.fetchUserInfo. Its UserNameLoadCallback implements unnamed.FriendInfoCallback. The other space holder delegates are moving to unnamed.FriendInfoListener and to a non-null id argument, so this file has to follow. I keep the dedicated callback class and only swap its supertype, because onFriendInfo(userInfo: NewFriendBean) keeps the same shape. Rewriting it as an anonymous object, as the audio holder does, would be churn for nothing.

For a missing spaceUser or userId I pass an empty string with ?: "", matching the unsupported-content holder. What the provider does with an empty id still needs a look: whether it calls back at all, and with what. The existing behaviour stays as it is: displayName is written as-is, with no fallback when it is empty. A test should check two things. A null spaceUser must not crash and must reach fetchUserInfo as "". A delivered NewFriendBean must set the TextView text to its displayName.